The disconnect path in ActionRunnable gates the network-callback release on a bare API level number, 22. Readers have to decode that number to see which release it means. The check should name the platform release it targets, so the intent is clear and consistent with the rest of the cleanup, without changing behavior.

When ActionRunnable handles a disconnect, it posts the disconnecting notice, broadcasts DISCONNECTING, and then runs NetworkCallbackReleaseTask only when Build.VERSION.SDK_INT >= 22. The comment above it says the step is skipped below API 22. The literal works, but it hides which release is meant. I want the named constant Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays exactly the same. The companion cleanup in NotificationPermissionRequestListener moves a raw permission string to Manifest.permission, so this fits the same theme.

I'll keep the >= comparison and the existing comment untouched. Devices at 22 still release the callback and older ones still skip it. There's no new edge case because the threshold value doesn't move. A test isn't really needed. At most, a check that the release task is scheduled at SDK 22 and not at 21 would pin the boundary.